The parser support code that maps operator keywords and type names to internal codes, and that builds operator trees, is full of bare integers: 8 for "<", 68 for "+", 22 for a unary node, -1 for "unknown" and so on. The verifier, type inference and pattern code are written the same way. Nobody can tell what a number means without cross-referencing, and stale comments already disagree with the values. I want every one of these codes written by name, with exactly the same numeric values and behaviour, so that the parser and the checkers are readable and stay consistent with each other.

Right now `getMapSubform` maps each operator keyword to a literal subform number: "<" to 8, "and" to 15, "+" and "sum" both to 68, "booleq" and "<->" both to 13, "in" and "memberof" both to 40, and so on. `getMapType` maps "int", "vint", "set", "bool", "cstr" and "cstr*" to 1 through 6. `formTree` treats a node whose form is -1 as a prefix position. It then builds a node with form 22, or with 24 or 25 depending on whether the operator is in `assocops`, and gives it type -1. None of these numbers explain themselves, and the same codes are compared against in type inference, the sanitary checker and the pattern filler. There, comments like "24:// BINOP" and "25:// BINREF" no longer line up with what the nodes actually are.

The fix is to refer to shared named constants everywhere: `SubForm.*` for subforms, `Form.*` for node forms and `Type.*` for types. In this file "<" becomes `SubForm.LT`, "-" becomes `SubForm.INTMINUS`, "check" becomes `SubForm.CHECKcheck`, and so on. The prefix test compares against `Form.UNKNOWN`. Unary nodes get `Form.UNOP`, associative operators get `Form.EXTOP`, others get `Form.BINOP`, and the node type is `Type.UNKNOWN`. The aliases have to keep pointing at a single constant each: "+"/"sum" to `SUM`, "booleq"/"<->" to `BOOLEQ`, "in"/"memberof" to `INSET`. That way they stay indistinguishable downstream.

An enum is the other obvious option, but I'm not going that way. The maps are `Map<String,Integer>`, `getForm`, `getSubform` and `getType` return ints, and the other classes `switch` on these values with many fall-through cases. Moving to enums would ripple through node construction, serialization and every switch at once. Plain `static final int` constants drop into the existing switches as compile-time constants and leave the runtime representation alone. The risk is confined to getting each value right.

That is the main edge case: each constant must equal the literal it replaces. Some names don't obviously match the old comments. For example, form 24 is now called `EXTOP` while the type inference comment called it BINOP, and 25 is `BINOP` where the comment said BINREF. So I need to map by number, not by the old comment text. A mistake between 24 and 25, or between `INTVAR` (2) and `INT` (1), would change tree shapes or type checks silently. `Form.UNKNOWN` and `Type.UNKNOWN` are both -1 but belong to different namespaces, and I need to use the right one in each place.

The same replacement has to go through `TypeInference`, `SanitaryCheck`, `Filler` and probably the rest of the verifier and pattern code. Otherwise half the project still speaks in raw numbers. The explanatory comments that quote numbers ("subform 57", "form 51", "type 6 left side") should probably be reworded later. That is cosmetic, and I want this step to change no behaviour.

For tests, I'd pin the full contents of both maps against the old numeric values, including the alias pairs. I'd also parse a few expressions mixing a prefix operator, an associative operator like "and" and a non-associative one like "<". The test should check the resulting forms, subforms and the unknown type on the new nodes. Finally, I'd run existing inputs through type inference and the sanitary check to confirm the outputs are unchanged.